The dark-mode toggle animation, where a screenshot of the old look fades out over the restyled screen, only plays when the native brightness settings screen is open. The dark-mode setting now lives on a React Native screen, so switching modes there shows no crossfade. The animation should run on that screen instead.

In DarkModeManager, the method that restyles open activities loops over the activity stack. When it finds a BrightnessActivity, it captures that window's decor view with ShareScreenshotUtils.getBitmapByView before restyling, then passes the bitmap to darkModeImageAnim along with the activity's getDarkModeIv() image view. Users now change dark mode from the React Native settings screen, DarkModeSetRNActivity, so the instanceof check never matches and the fade is skipped. I am pointing the check and the cast at DarkModeSetRNActivity and importing it in place of BrightnessActivity.

This only works if DarkModeSetRNActivity exposes a getDarkModeIv() that returns an ImageView laid over its content, so that needs checking or adding in that class. I also want to confirm nothing else still routes users to BrightnessActivity. A test should open the RN screen, toggle the mode, and check that the overlay image receives the pre-switch screenshot and fades out.